The renderer's message handlers have names that say nothing true about their jobs. The one that steps a running transition is called as if it dealt with selection and sorting. The handler that takes index-0 thumbnail loads is named for animation. Two page-loading handlers are named after details, transitions, frames and refreshes. Anyone tracing where a load request or a redraw goes keeps misreading the code, and comments repeat the wrong names. I want each handler and its callback named for the work it really does. Behaviour, threads and message flow must stay exactly the same.

The renderer builds four HandlerThreads, each with one Handler and a callback. selectionHandler runs on preloadThread and sends messages to handleSortMessage. That method first checks destroyed. Its only traffic here is MESSAGE_INVALIDATE, sent at the end of startTransition and again on the paused path, so this handler steps the animation; it does not sort anything. animHandler runs on thumbThread and calls handleThumbMessage. It gets the MESSAGE_THUMBNAIL requests with index 0, apart from a pinned index-0 request that goes to detailHandler. detailHandler (animThread) and frameHandler (refreshThread) both pass what they get to handlePageMessage, through handleTransitionMessage and handleRefreshMessage. detailHandler gets the selected requests with index 1. frameHandler gets the unselected ones with index -1, sent when an item near the target already has an entry.

The cause is only naming. These names do not match what the handlers do, so every call site reads wrong. A reader sees animHandler and expects animation, but it loads thumbnails. The comment on startTransition even says selectionHandler is asked "to redraw", which hides that it steps the transition. So I rename by role. selectionHandler becomes animationHandler. animHandler becomes thumbPageHandler. detailHandler becomes folderPageHandler. frameHandler becomes detailPageHandler. Each callback is renamed to match: handleAnimationMessage, handleFolderPageMessage and handleDetailPageMessage. handleThumbMessage already fits, so it stays.

I could instead have added comments to the old names, or renamed the threads too. Comments next to misleading identifiers still leave every call site misleading. So the fields have to change. I leave the thread fields as they are, because that keeps this change narrow. Their names come from prefKeys getters, and what those strings mean is unclear to me, so I don't want to touch them in the same step. The loopers, message codes, priorities and the shared handlePageMessage body all stay the same. That means the runtime routing is identical.

Every use has to move together. That covers cancelPendingMessages, which removes MESSAGE_THUMBNAIL from the three page handlers. It covers the two reload sites that send a target-1 request and a target-0 request for the same item, and the pinned and near-target requests in the per-item loop. It also covers the two MESSAGE_INVALIDATE sends. The comments that name the handlers need updating as well, so they don't keep the old names alive. The startTransition comment should say the handler steps the animation.

The risky edge is reflection. The screen test reads the handler field by its string name, "selectionHandler", to get the looper that steps a transition. A rename does not cause a compile error there. It only fails when the test runs. So that string has to become "animationHandler". I also still need to search the project for other string or reflective references to the old field or method names, and for log tags or docs that quote them.

For tests, the existing stepLooper helper is the thing to pin down. It must resolve the renamed field and return the same looper that MESSAGE_INVALIDATE is posted to. Then transition tests that drive that looper should behave as before. Beyond that, the test suite passing unchanged is the useful check: thumbnail loads still arrive, cancelPendingMessages still clears only MESSAGE_THUMBNAIL, and pausing still re-posts the invalidate. A pure rename should not change anything those tests observe.